The composer's group-opening call goes by an unclear one-letter name, `R`. It is used throughout the Compose UI code, so a reader cannot tell what it does. That makes the required pairing with `p(false)` easy to misread or break. Give it a descriptive name everywhere.

Today every composable lambda opens a replaceable group by calling `composer.R(key)` with an integer key. In `HomeTabContent` the key is a base plus the tab index. It then reads or writes remembered values or emits content, and closes the group with `p(false)`. In this file that happens twice: once before the remembered welcome state, and once before the remembered snackbar host state. The comments already explain the pairing, but the method name says nothing about it. I want the call to read as `startReplaceGroup` wherever it appears.

This is a rename of a method the composer type declares, so it has to happen on that declaration and at every call site in one pass. That includes the files not touched here, probably. Otherwise the build breaks. The keys, and the order of each open/close pair, must stay exactly as they are. Any change would alter how recomposition matches groups and remembered slots. I'm leaving `p` alone for now. No behaviour changes, so the checks that matter are that it compiles and that the UI recomposes as before.